The casino screens repeat the same raw ARGB colour literals for gold, label text, win green and loss red. Plinko's path colour duplicates the gold literal. These colours should be defined once and shared, so the palette stays consistent and can be tuned in a single place.

In PlinkoScreen.render the path colour is hardcoded as 0xFFFFD700 with a "gold" comment. The same literal appears for balance text in GameScreenBase, CasinoScreen and CashOutScreen. Other literals are spread across the game screens too: 0xFFE8DCC0 for labels, 0xFF40E060 for wins and 0xFFE04040 for losses. Each screen keeps its own copy, and nothing stops them drifting apart. I'm putting named colour constants on the shared client helper, CasinoGuiUtil, and pointing every screen at them. I'm not adding per-screen fields, because that would only shuffle the duplication around.

For Plinko this means importing CasinoGuiUtil and setting pathColor to CasinoGuiUtil.GOLD. The value has to stay exactly 0xFFFFD700, alpha included, so nothing changes on screen. Pure white 0xFFFFFFFF is probably fine left inline. No behaviour test is needed. A quick check should confirm each constant equals the literal it replaces and that the Plinko path still renders gold.